The scan button on the Text page opens the camera screen without first asking for camera permission. The Photo tab's take-photo option does ask. On a device where the camera has not been allowed yet, scanning text therefore cannot work. Scanning should request the camera the same way the Photo tab does, open the camera once permission is granted, and still put the recognized text into the Text page's input.

Today `onCameraAction` in MainActivity guards the camera with `PermissionUtils.requestIfNeeded(..., REQUEST_CAMERA_PERMISSION, CAMERA)`. When permission is granted, `onRequestPermissionsResult` starts PhotoTranslateActivity with a plain `startActivity`. TranslateFragment's `scan()` skips the check entirely. It builds its own intent with `from_tab_text_extra` set to true and calls `startActivityForResult` with `REQUEST_SCAN`. Both paths share one permission callback, and that callback has no idea which caller asked. A scan that waited for permission would come back as a plain photo launch with no result. So I need to remember the requesting intent across the permission round trip.

I plan a single `openCamera(int requestCode)` entry point on MainActivity. It stores the code in a field and then either starts the camera at once or waits for the grant. A shared `startCamera()` always uses `startActivityForResult` with the stored code and sets `from_tab_text_extra` to true only when the code is `REQUEST_SCAN`. The photo tab passes -1, which should behave like a plain start. `scan()` then simply calls `openCamera(MainActivity.REQUEST_SCAN)`. A denial must start nothing. The existing result handling for `REQUEST_SCAN` probably stays as is, but I still need to check that it fills the input. Tests should answer the permission dialog with both denial and grant, for both take-photo and scan. They should check the scan extra and that the scanned text lands in the input.